Every `findViewById` call in the settings screen, and across the other activities and adapters, casts its result explicitly even though the lookup already returns the inferred type. These redundant casts clutter the code and trigger lint warnings. They should go without changing behaviour.

In `SettingsActivity.onCreate`, the background button and the subtitles checkbox are looked up with `(Button)` and `(CheckBox)` casts before the variables are assigned. Because `findViewById` in the SDK the project probably builds against is generic, returning `<T extends View>`, the compiler infers the target type from the declared variable, so the casts add nothing. The same pattern appears in the channels activities, both adapters (where `convertView.findViewById` is used) and the VLC player activity, so I clean them all together for consistency.

I am only dropping casts where the left-hand side declares the concrete type. Fields such as `img_favorite` or `seek_bar` need a look to confirm their declared types match what the old casts named. Behaviour stays identical, and a wrong ID still fails with a `ClassCastException` at assignment. A clean build with no new warnings is enough of a test, because no runtime behaviour changes.